If the attendance screen stays open past midnight, punches are still filed under the day the screen was opened, not the real current day. A late punch-in lands on yesterday's record, and a punch-out after midnight may not find the punch-in it should close. Punches should always be filed under the actual date of the punch.

Today punchIn and punchOut in ShopAttendanceViewModel take the time fresh from Date() at each punch. The date, though, comes from todayDateStr, which is fixed when the ViewModel is built. A long-lived instance therefore pairs a new time with a stale date. The repository looks up punch-out by employee code and date, so any match depends on which date was passed. The simplest fix is to format the date from the same `now` as the time, using dateFormat, in both calls. That keeps date and time consistent for a single punch. Refreshing todayDateStr on some lifecycle event would still leave a gap, and other uses of todayDateStr, such as screen state that reads it, probably still need a look.

One edge case stays as it is: a punch-in before midnight followed by a punch-out after it will look under the new date and not match. A test should set todayDateStr to a past date by reflection, then punch in and out. It should assert that the punch-out succeeds and that today's record has a punchOut.